When the ad SDK is initialised a second time while the first init is still running, or after the first init failed, the caller is told it succeeded. Ads then try to load on an SDK that isn't ready. A second call should only report success once the SDK has actually initialised.

Right now initSdk keeps a static initialized flag and sets it to true as soon as TTAdSdk.init is kicked off, not when it finishes. Any later caller sees the flag and gets callback.success() immediately. That happens even if the first init is still pending or has failed. A failure is never retried, because the flag stays true for the life of the process. I'll drop the flag and ask the SDK itself through TTAdSdk.isInitSuccess(). Init is then skipped only when the SDK reports it is ready, so pending and failed cases call init again. The catch is that two overlapping calls now both start init. I'm relying on the SDK tolerating a repeated init call, and that still needs a look.

Elsewhere, AdManager.showBannerAd now returns early when adNative is null, which guards the not-yet-initialised path. The activity is now held in a WeakReference, so activity.get() may return null after a page closes. Callers should probably be checked for that too. A test should cover three cases: a second call during a pending init does not get immediate success, a failed init is retried, and after success the callback fires directly without another init.